When the two dialog buttons sit side by side in a horizontal row, the gap between them is twice the intended horizontal button padding. Each button gets the full padding on its inner side, so the row looks spaced out. The gap should equal exactly one padding width.

In the horizontal branch, where pairLayout.getOrientation() is 0, firstButton gets a marginEnd of the full coui_horizontal_btn_padding dimension. secondButton gets a marginStart of that same full value. The two margins add up, so the visible gap is two paddings wide. The comment above already says half the padding goes on each side of the gap, so the code does not match what it says it does. I could instead give the whole padding to one button and zero to the other. Splitting it keeps the two buttons symmetric, and since both have the same weight their widths stay equal.

The fix is to divide the dimension by 2 in both places. With integer division, an odd pixel value loses one pixel in total, which is acceptable. The outer margins, top margins and weights do not change, and the vertical branch is not affected. A test should check that the two inner margins add up to about one padding and are equal.